The Robolectric job tests carry "job N" numbers in their Javadoc and in the comments after @Test, for example "job 31" in AlertLocaleJobsTest and jobs 36 to 42 in StarsJobsTest. These numbers mean nothing to a reader and will go stale. Drop the numbers and keep the wording that actually describes each test.

Right now AlertLocaleJobsTest has the Javadoc "Job 31: a local event alert, from AlertPlace's last alert and from Mes alertes." and its viewLocalEventAlert test is tagged "@Test // job 31". StarsJobsTest does the same thing with job 36 through job 42. Some of those comments also carry a real qualifier, such as "job 39: a member without a city" and "job 41: no linked account". The method names already say what each test covers, so the numbers only point at an outside list that a reader of the suite can't see.

I'll delete the numbering and nothing else. The Javadoc becomes "A local event alert, …" and a plain "// job N" becomes a bare @Test. Where a comment has a qualifier, I keep the qualifier, because it tells that variant apart from its sibling test. Renaming methods or changing assertions is out of scope. The other job test classes probably have the same tags, so I still need to search for "job " and clean those too. Nothing runs differently, so the only check is that the suite still compiles and passes.